Three faults show up in the web page bridge. A page's calls arrive on the bridge's own thread, so showing or hiding the cover loading dialog from a page touches the UI off the main thread. When the account-info request gets a 200 response whose body is an HTML error page instead of JSON, the page should get the same empty answer it gets when no account info comes back. And a banner that is cleared while it is still loading should send no further reports to the page.

In the test, the cover bridge calls run on the main thread, and their result is checked straight away. That hides the real case: a page calls in from the bridge's own thread. There, showCoverPageLoading and hideCoverPageLoading probably build or dismiss the CoverPageLoadingDialog directly, which is UI work done off the main thread. I want both to post their work to the main looper. The test should make each call from a background thread with CompletableFuture.runAsync, wait for it, and then idle the main looper before checking that the dialog is showing or gone.

For the account answer, the test already pins the cases for refused, no account info, a 500 and no response at all. An HTML body with status 200 is probably handed to the JSON parser as it is and throws. That exception should be caught and treated like an answer without account info, so the page gets an empty string and not an error. I will add "<html>error</html>" with status 200 as one more case and expect "".

For banners, clearing a BannerAdHelper probably removes the view but leaves the load's callbacks in place, so a late ad event still calls the report callback. The helper should remember that it has been cleared and drop any callback that arrives afterwards. The test loads a banner with a report collector, clears it at once, idles, and expects the list of reports to be empty. The poetry, punch-grid and net-engine fixes are tested in their own files.